The video player bindings look up several child views by IDs taken from other libraries' R classes. In JzPlayVideoLayout2Binding, the seek bar, start button, start layout and title all get their IDs this way, even though the app package has its own R. The bind succeeds only while those outside constants happen to match the IDs in the app's own layout. I want every lookup to use the app's own resources, so the binding stops depending on other libraries' ID values.

Right now JzPlayVideoLayout2Binding imports com.liquid.adx.sdk.R as its R. Most lookups go through that import. seek_bar, however, is resolved from com.liquid.union.sdk.R, start and title from com.kwad.sdk.R, and start_layout from cn.jzvd.R. The comment next to seek_bar says plainly that its lookup works only if the view in the layout carries that exact resource's ID. If any of those constants differ from what the layout assigns, findChildViewById returns null and bind breaks out of missingId. Per the comment in the sibling JzPlayVideoLayoutBinding, that labeled block is where every failed lookup goes. That is fragile, and it ties the binding to whatever another library defines.

I'll import com.qualedor.kjdr.R and point seek_bar, start, start_layout and title at it. The caveat comments then no longer apply, so I'll drop them. I'm not adding a per-ID mapping or keeping the cross-package references, because a single R source is the simpler and clearer fix. The same pattern exists in JzPlayFindVideoLayoutBinding, JzPlayVideoLayoutBinding and ActivityPlayVideoDpBinding, so those get the same treatment. Other ID references in this file still need checking to confirm they exist in com.qualedor.kjdr.R. A test should inflate jz_play_video_layout_2 and confirm that bind returns non-null seekBar, start, startLayout and title.